The city list code casts `mViewBinding` to `FragmentCityListBinding` every time it touches a view. The fragment is already declared with that binding type, so the casts are redundant noise. They should go, with behaviour left unchanged.

`CityListFragment` extends `MYBaseFragment<FragmentCityListBinding, CityListViewModel…>`, but the code still casts `mViewBinding` to `FragmentCityListBinding` everywhere. That happens in `CityLocationListener` when it sets `locationCityNameTv`, in `SearchFilterAction` when it reads `inputContentEt` and toggles the two list views, and in the fragment itself for `page`, `viewModel`, `lifecycleOwner`, the letter bar and the adapters. The base class probably exposes `mViewBinding` as the generic binding type. I still need to confirm that it is declared that way, and that it is visible to these helper classes, before I drop the casts. Adding a typed local or accessor in each class would only move the noise around.

Once the casts go, the explicit `FragmentCityListBinding` imports in the listener and filter action become unused, so I remove them too. Nothing else should change: the location toast, the letter overlay visibility and the search/list visibility switching stay the same. The build is the real check here. A quick smoke test of search filtering and location display should confirm the same views still update.